BluetoothStateChecker reports the adapter-off condition in a hard-to-follow way. createState calls retriever.evaluate, and isAdapterOff passes that result through an opaque numeric-coded helper call to get a Boolean. Both should read plainly, as the sibling alert policies do, and the behaviour must stay the same.

Today createState returns retriever.evaluate(AccessError.BluetoothAdapterOff). isAdapterOff hands the same result to AppHelper.invokeDeclared with the code 517275, casts the answer to Boolean and compares it to false. What that indirection checks is unclear from the call itself. The sibling policies use the same code 517275, through AppHelper.isFlagged and ResultInspector.inspect, and they are being rewritten to read BatteryResult.isPresent directly. ConsentRecord2 also switches to ConnectionStatus.check for its AccessError case, and LocationStatusProvider already calls check for its AccessError case. So I am aligning this class with them: createState becomes retriever.check(AccessError.BluetoothAdapterOff), and isAdapterOff becomes check(...).isPresent == false.

I keep the comparison to false instead of writing the shorter ! form so the negation stays exactly as it is. That assumes check returns the same thing evaluate did and that 517275 meant presence; the siblings suggest this, but it is worth confirming. A test should pin down both outcomes: when the adapter-off error applies, isAdapterOff is false; when it does not, isAdapterOff is true.